The sound manager and the debug-mode broadcast receiver hard-code the app's package name "eu.ralravik.MeusResultados_com" as a string. These copies must be kept in step with the build's application ID by hand, and they silently break if the ID changes or differs per build. They should follow the real application ID automatically.

SoundManagerFactory passes the literal "eu.ralravik.MeusResultados_com" as the last argument to SoundManagerImpl, and a comment warns that it has to match BuildConfig.APPLICATION_ID. DebugModeBroadcastReceiver.register builds its IntentFilter action from the same literal, appended to "eu.ralravik.lsdebugap.debug.mode.". Nothing ties either string to the build. If a flavour or build type changes the application ID, the sound manager gets the wrong package and the receiver listens on an action that the debug tool probably never sends. I would rather drop the duplication than keep the warning comment, so I read BuildConfig.APPLICATION_ID in both places and import eu.ralravik.RalraVik_cz.BuildConfig. Once the literal is gone, the comment is obsolete. I also need to check that no other file repeats the literal.

For the default build, if the ID really equals the old string, behaviour does not change. What changes is that builds with a suffixed ID now use their own ID. The external sender probably also builds the action from the target package, so that is worth confirming. A test should check that the receiver's filter action equals the prefix plus BuildConfig.APPLICATION_ID, and that SoundManagerImpl receives that ID.